The popup coroutine class in the home screen does not declare its types the way the Kotlin base classes and function interfaces expect. As the project moves to explicitly typed Kotlin function types, this class should compile cleanly and behave exactly as it does now.

Today ShowAnimePopUpContinuation extends SuspendLambda and implements Function2 as a raw type. It overrides create with a declared return type of Continuation<kotlin.Unit>. create builds a fresh instance that carries the same $popup and this$0. Leaving Function2 raw invites unchecked warnings and loose invoke signatures. The narrowed return type on create is probably what clashes with the create declared by the SuspendLambda this project compiles against. I need to confirm that base signature before settling the exact form. Nearby code is already moving to parameterised Function0 and Function1 types, so I am giving Function2 explicit Object, Object, Object arguments rather than suppressing the warnings.

I am widening create's declared return type to a raw Continuation. I am not trying to make the base class generic, because that would ripple into every other continuation. The body can stay as it is. Its cast to Continuation<kotlin.Unit> becomes redundant but does no harm. Behaviour must not change, so a test should check two things: that the class compiles, and that create still returns a new instance holding the same popup and activity. Other continuation classes written the same way probably need the same treatment, and I should look at them.